Several file actions in the other-files pager misbehave. Opening an offline file looks up its version using the wrong path, so the version passed to the viewer can be wrong. The export dialog is added to the fragment manager as the wrong fragment object, so export doesn't show the dialog the user expects. Progress dialogs are never found again for cleanup, so stale ones can linger. If the user refuses the storage permission during export, the pending export stays armed and may fire unexpectedly on a later permission grant.

In the offline branch of the open path, the code fetches the version through OfflineUtility.getFileVersion with strFilePath, then calls openFile with strSelectedDrivePath. The version and the file being opened should come from the same location, so I'll pass strSelectedDrivePath to the version lookup too. Then the version string describes the file that is actually opened. In the export branch, exportDialogFragment gets its arguments and target fragment set, but ft.add is given newFragment. That is whatever newFragment happens to hold, not the configured export dialog. Adding exportDialogFragment under the "dialog" tag fixes that.

The progress-dialog helper looks up the previous fragment with findFragmentByTag(String.valueOf(dialogId)). The dialogs here are added under the tag "dialog", as the export branch shows, so a lookup by numeric id probably never matches, and the old dialog is never detached. I'll look up "dialog" instead, matching what I'm doing in PagerFragmentNew. It's worth checking that every progress dialog shown from this helper really uses that tag. Otherwise the detach still misses.

In onRequestPermissionsResult, the flags are only cleared inside the granted branch. If the user denies, or grantResults comes back empty, isExportCalledForPermission stays true. A later unrelated grant could then resume an export the user had abandoned. In the else branch I'll reset only the export flag; that is the scope of this fix, and I'll update the comment to say so. PagerFragmentNew gets the same else branch.

Tests should check four things. A denied or empty result clears the export flag, and a later grant does not trigger export. Export adds the configured ExportDialogFragment. A second progress dialog detaches the first. The offline open passes strSelectedDrivePath to the version lookup.